On a stock's market detail page (for example 600000), long-pressing a bar in the 日K chart opens the info panel. That panel is laid out for futures, which have 持仓量 and 增仓 rows. A stock has neither, and today nothing checks that its panel shows no label without its value next to it. A row that shows only a caption with an empty or hidden value confuses users. I want stock panels to show every visible label together with its value, and I want a test that guards this alongside the existing futures check.

The existing test kLinePanelShowsEveryRowWhole opens an option contract (market 2100, cu2701C72000). It checks the panel twice, once in the portrait decor view and once after turnToLandscape. Each time it clicks the second child of rg_trend_kline to switch to 日K, finds the PbFFKLineView and the PbFFKLineFrame, and long-presses at getCordiXFromIndex(m_iStart) at half the chart height. It then idles the main looper and checks that ll_pop_kline_info fits inside the frame and that no TextView is clipped. That only covers a contract with futures rows. A stock panel, where rows like 持仓量 and 增仓 don't apply, goes unchecked.

I want a second test on a stock page, open((short) 1000, "600000", (short) 0), that long-presses 日K the same way. Copying the six lines of setup would duplicate the gesture, so I'll pull them into a private static helper. It takes the Activity and the view being shown, does the click, long-press and looper idle, and returns the frame, since the panel lives in the frame. The old loop then shrinks to one call per orientation with the same behaviour.

The check itself walks every TextView under the panel. Each label should sit in a row ViewGroup whose second child holds the value. For a shown text I assert that its parent row's getChildAt(1) is shown too. That covers the value itself, since child 1 of its own row is the value. Texts hidden altogether are skipped. So are texts whose direct parent is the panel itself, because those aren't label/value rows; the header is probably one. I'm assuming every other row has at least two children. If a row has only one, getChildAt(1) returns null and the test fails with an exception rather than an assertion, which I'd notice quickly.

This test pins down that a stock panel never shows an orphaned caption, whether the futures-only rows are hidden whole or given values. It checks portrait only, since the orientation concern is already covered by the futures test. If it fails, the panel code probably hides only the value of rows that don't apply and leaves the label visible, and that needs a look.